The button loading-icon helper is hard to read and maintain. It builds its spinner from unclear helpers with cryptic method calls and imports resources from a package the rest of the UI no longer uses. The spinner should use standard, readable library calls and the app's own resources, with unchanged behaviour.

Today setLoadingIcon on MaterialButton builds a drawable only when isLoading is true. It calls a_2(context), then h(1), then d() with a one-element colour array from i0.a_2.d and R.attr.appOnSecondaryColor, then start(). Null and false leave the icon cleared. Because start() runs and the colours go in as an array, the drawable is probably a circular progress spinner, but none of these names say so. I'll use CircularProgressDrawable with setStyle(DEFAULT) and setColorSchemeColors. The meaning of h(1) is unclear, so I need to check visually that DEFAULT gives the intended spinner size inside the button.

For the colour, the reference is a theme attribute, not a colour resource. So ContextCompat.getColor, which the neighbouring files use for R.color values, would be wrong here. MaterialColors.getColor with the button as the view resolves the attribute against its theme. It throws if the theme lacks appOnSecondaryColor, so the button's themes need a look. R switches to net.ixnolio.mcb.R to match the other UI files. I also need to confirm that the swiperefreshlayout artifact is a dependency. A test should pin down three cases: true gives a running CircularProgressDrawable tinted with the resolved attribute colour, while false and null both give no icon.